When editing a gift merchant, the loading indicator stays on screen forever if the server answers with any status code other than 0. The user is left looking at a spinner with no way to tell the request has finished. The indicator should disappear whenever a response arrives, while the page still only closes on success.

In the edit path, the onSuccess handler of changeGiftFSGoods hides ProgressBar_ll only inside the check for getStatusCode() == 0. On that branch it also shows the "修改成功" toast and calls finish(). Any other status code leaves the progress layout visible, because nothing in that handler hides it otherwise. The request is over, but the screen still looks busy.

The fix is to hide ProgressBar_ll right after super.onSuccess(model) in onSuccess, before the status check. The toast and finish() stay limited to code 0, matching the comment that only 0 counts as success. I am not adding error messaging for nonzero codes here. The failure and error callbacks probably need a look to confirm they also hide the bar. The comment should say that the bar is hidden on any answer. A test should return a nonzero status code and check that the progress bar becomes GONE while the activity stays open.